When saving the pushed bills fails in LiXiangBillPlugin and the OperationResult carries no individual error or validation entries, the user sees only "保存失败：" with nothing after it. The overall save message should appear instead, so the failure can be understood.

Right now, after SaveServiceHelper.saveOperate returns a failed result, the code reads saveResult.getMessage() into message, but it never uses it. message2 starts as an empty string and is replaced by each entry from getAllErrorOrValidateInfo(), so it ends up holding the last entry. If that collection is empty, message2 stays empty and the KDBizException reads just "保存失败：". The fix is to start message2 from the overall message. The loop still overwrites it, so the last detailed entry still wins when there is one. Adding a separate emptiness check would do the same thing with more branching, so I'll take the one-line change.

I'll update the comment to describe the fallback. The ContractBillBillPlugin and DailyApplyBillPlugin save paths are getting the same seed-then-overwrite handling, so the behaviour stays consistent. A test should cover two cases. A failed save with no error entries should put the overall message after "保存失败：". A failed save with several entries should still show only the last one.